The fluent setter on ScreenBrightness is misspelled "widthActivity" instead of "withActivity". This confuses callers and shows up in its own error message. The method should be spelled correctly, and every caller, the tests, and the exception text should follow.

ScreenBrightness has a chained setter, widthActivity, that stores a WeakReference to the activity and returns this. light() and normal() then act on that activity's window. The name is a typo of "with". UiEvent calls it in two places, in the doScreenBrightnessLight branch and in restoreBrightness. FrameworkUtilsTest uses it, and the IllegalStateException thrown from setBrightness tells the caller to "call widthActivity first".

I'm renaming the method outright rather than keeping a deprecated alias. The class is final, and the callers I know of are in-project, so an alias would only keep the misspelling alive. The rename covers both UiEvent call sites, the test, and the exception message, so that the message names a method that exists. Nothing about behaviour changes. It is worth grepping the rest of the project, and any docs, for leftover uses of the old name. The existing test already pins down what matters: light() sets BRIGHTNESS_OVERRIDE_FULL and normal() resets to BRIGHTNESS_OVERRIDE_NONE through the renamed method.